The league screen and the live overview screen need data from the rs2 results service. The service's client can only return RxJava 3 Singles and has no way to send query parameters. The league screen has to load a single tournament stage by its id. The live overview has to load the tournament stages of one sport on a chosen day, each with its events. Both screens subscribe with RxJava 2, so the client has to hand them RxJava 2 Singles. Those requests should run on the I/O scheduler, like every other call to the service.

Right now every call in ResultsApi goes through one private helper, get. It builds the URL by adding path segments to baseUrl and runs the OkHttp call inside Single.fromCallable. It throws IOException when the response is unsuccessful or the body is empty, parses the body with Gson into the requested class, and subscribes on the RxJava 3 io scheduler. The league and overview code subscribes with RxJava 2 and needs io.reactivex.Single. No helper can attach query parameters, and the overview endpoint needs both a sport and a date.

I don't want to duplicate the HTTP and Gson work for each Rx version. So I'll pull the body of get out into a plain blocking fetch that takes the path, the type and a query map defaulting to empty. fetch adds each entry with addQueryParameter, so the values are encoded properly. get becomes a thin RxJava 3 wrapper around fetch. A new get2 does the same with RxJava 2's Single.fromCallable and RxJava 2's Schedulers.io(). Both keep the same error behaviour: IOException on a non-success code or a missing body, and also when Gson returns null. I considered converting the RxJava 3 Single with an interop library, but I'd rather not depend on a bridge for two calls. Moving the existing callers to RxJava 2 is also out, since everything else here uses 3. I'll write out io.reactivex.Single in full at the call sites, because the RxJava 3 names are the ones imported.

The new public calls are getStage(stageId), which requests "stages/$stageId" as a TournamentStageEntity. There is also getOverview(sportTypeId, date), which requests "overview" with sport and date parameters, reads an array and maps it to a list, the same way getPersonTournaments does. The date is a threetenbp LocalDate, so I need that import. Its toString gives the ISO form (yyyy-MM-dd), which is what I pass. Whether the server expects that format still needs checking against the service. I'll update the class doc to say the RxJava 2 screens get that Single type. OverviewViewModel calls repository.api.getOverview with the picked day, and the league code uses getStage through StageConsumer.

A test should pin down that the overview request carries the sport and date as query parameters with the ISO date. The existing path-only calls should produce the same URLs as before. Non-success responses and empty bodies should still fail the Single with IOException on both Rx flavours.